The permission value that marks paywalled articles is called "locked". That describes how the UI looks, not what access a reader needs. It should be named for the right it stands for, reading paid content, so that checks and previews say what they mean. Every place that uses the old value, including the comment header previews, should follow.

The three previews for HeaderInfoComment (full, without author, and with the guest label) pass FazPermission.LOCKED as requiredPermission to show the header in its restricted state. I am renaming that enum value to FazPermission.READ_PAID_CONTENT. Once LOCKED no longer exists, these previews stop compiling, so each one has to point at the new value. Behaviour should not change: the previews still render the header with a required permission, and the other arguments (tag, title, author) stay as they are.

I could keep LOCKED as a deprecated alias, but that leaves two names for one concept and lets the vague one keep spreading. A clean rename is clearer. The other call sites of FazPermission in the project probably need the same update, and any when-expressions over the enum need a look so they still cover the renamed value. A test should confirm that content requiring READ_PAID_CONTENT is gated exactly as LOCKED content was.